The row number drawn in each shop row lives in a field called `offset`, with a setter whose parameter is named `x`. Neither name says what the value is: the row's position in the currently shown list. Rename them so readers aren't misled into thinking it is a pixel or paging offset.

In ShopElement the number painted before the item name ("0. name" or "0. name (amount)") comes from a field named `offset`. It is set through `setOffset(int x)`. The Javadoc already says the number is the item's position in the list currently shown, starting at 0. ShopPanel passes `itemPos`, the index in the filtered list, with a comment stressing that it is not the index in shopItems. So the names contradict both the documentation and the caller. "offset" beside drawing coordinates like 40 and 15 reads like a layout value. I'll rename the field and setter to `pos` and `setPos(int pos)` and update both drawString calls.

This is a pure rename, so rendering stays the same: zero-based numbering and the amount suffix when the amount is above 1. I'm not changing the numbering base, since the Javadoc documents 0 as intended. The ShopPanel call site must switch to `setPos(itemPos)`. Any other callers of `setOffset` should be searched for. A test would only need to confirm the drawn label still starts with the passed position.